Removing a member from a role does nothing: on the role's member list, tapping 移出 and confirming with 确定 leaves the admin assigned and still listed. Removing a bound hospital fails the same way. Managers need both removals to work so role membership stays correct.

AdminNameAdapter.convert sets the name and account text and registers a child click only on tv_more_admin. The item's remove button, btn_delete, probably never reaches the activity's child-click handler, so tapping 移出 starts nothing. The fix is to register btn_delete instead and keep tv_more_admin out of it, since the delete button is what the activity should react to. I also update the class comment so it names the right view. ProjectServerSimpleAdapter has the same fault: it should register tvDelete rather than img_arrow.

Once the tap gets through, ManagerActivity and CharacterBoundHospitalActivity show ConfirmDialog2. They run the delete task in onConfirm and leave onCancel empty. The deletion probably sits in the callback that 确定 does not fire, so I still need to check which callback ConfirmDialog2's buttons call and move the delete there. A test should add a member, tap 移出 then 确定, and check that adminIds is empty and the name is gone. It should do the same for a hospital with 删除.